The `butterknife.ButterKnife` import sits in different places from file to file. In this activity it is stranded among the `zj.health.patient` imports, right after `StateInjector`, and that breaks the grouping. Import blocks across the modules should follow one consistent order so they read cleanly and diffs stay small.

Right now this activity imports `butterknife.ButterKnife` in the middle of the `zj.health.patient` block, between `StateInjector` and `HeaderView`. That looks like it was pasted in by hand. Many adapters and activities in other modules have the same pattern, with the ButterKnife import stuck just above the project's own `zj.health.patient` imports. My fix is to move it into its own group right after the `android.widget` imports and before the `com.*` third-party group, with a blank line after it. Where a file also has `butterknife.InjectView`, ButterKnife goes next to it in that group. I could instead just sort everything alphabetically, but that would reshuffle every block and make the change noisy, so I only move this one import.

The change has no effect on behaviour because import order doesn't matter to the compiler. I won't add a test. Compiling each touched module is enough to confirm nothing was dropped or duplicated. Other files probably carry the same misplaced import and still need a look.